ConnectionSession no longer builds: it still uses the old failure-kind type and the old client-config type. The shared helpers and the new loading code have moved on to new types, and the session needs to match them so live playback compiles and keeps working.

Today ConnectionSession compares a failure's kind against FailureKind.STREAM_ENDED before it asks the policy. When it restarts a player, it builds the HTTP client with createPlayerClient(ClientConfig(...)). The helpers now take different types. failureMessage expects an ErrorTypeKind, createPlayerClient expects a PanelClient, and PlayerFailure.kind is an ErrorTypeKind. The old comparison and constructor no longer type-check. The cleanest fix is to follow the types the helpers and LoadTask already use, not to add adapters between the old and new types. LoadTask already calls createPlayerClient(PanelClient(channel.url, channel.headers.keys)), so the restart path should build its client the same way.

Behaviour should not change. A stream end still stops the player and shows ENDED with no policy query. The restart still runs only when loadCounter matches and the same player is installed. I should look for any other FailureKind or ClientConfig uses elsewhere. A test should check that a STREAM_ENDED failure leads to the ENDED status, and that a restart installs a new client.